The dashboard model classes for the account summary and the logged-in user carry a stray "2" suffix (Summary2, User2), as does the shared state holder (PulseUserData2). Callers across the app should use plain names (Summary, User, PulseUserData) so the model reads cleanly. Behaviour must not change.

In the toolbar controller, onClick reads the shared summary from PulseUserObject.getInstance().state.summary into a Summary2 local. updateGreeting reads appState.state.user into a User2 local, builds the greeting from user.displayName, and passes null when no user exists, which clears any earlier greeting. Once the model types take their plain names, this file has to import app.dashboard.model.Summary and User and declare its locals with those types. The null handling, the greeting format and the click switch stay as they are.

I am doing a straight rename rather than keeping the old names as aliases or subclasses. Aliases would leave two names for one model, and the suffix would never go away. Because the rename spans many files, every reference has to move together or the build fails: the dashboard adapter, the weather detail, the sensor tile, login, security question and profile views. Some profile methods keep a parameter named user2, which is only a variable name. A test should check that the greeting still shows the display name when a user is present and clears when there is none.